The image viewer round trip in the detail screens relies on a bare request code 1003 and hand-typed extra keys such as "extra_postion", scattered across several classes. One typo or change in one place silently breaks returning from the image viewer. The launch and result handling should share one definition.

Today onActivityResult in BaseDetailWebFragment returns early on negative request codes and only reacts to 1003 by calling detailWebView.invokeBigImgCallback() when the web view exists. BaseDetailActivity forwards only successful 1003 results to groupFragment. The web views that launch ImageShowActivity pass the literal 1003 and string keys, including the misspelled "extra_postion", which must match whatever ImageShowActivity reads. Nothing ties these magic values together. That is the fragility.

I want the codes and keys to live on ImageShowActivity, the component that owns the contract. So I reference ImageShowActivity.REQUEST_IMAGE_SHOW here and in BaseDetailActivity. The launchers in ProductDetailsX5DictWebView and DictWordDetailWebView use EXTRA_TYPE, EXTRA_POSITION, EXTRA_IMAGES and TYPE_IMAGE_LIST. That beats a local constant in each class, which would just duplicate the literal. The constant must keep the value 1003 and the key strings must stay unchanged, or ImageShowActivity's reads may break; that still needs a look. A test should confirm that returning from the viewer still triggers invokeBigImgCallback, and that negative codes are still ignored.